The My Maps flow test for an unpaid purchase (7.2) also seeds an owned purchase the app cannot verify. That mixes two behaviours, and it expects Switzerland to show a price even though an unverifiable purchase fails the whole store inventory. These two cases need separate tests. The unpaid case should run against a clean store. The unverifiable case should check what the user actually sees: a connection-failed message, a way to try again, and every map listed without a price. The pro-teaser flow, which lands on My Maps, should also wait for the map list to load before it finishes.

Today buyingUnpaidLeavesTheMapUnbought starts by calling HostApplication.sBilling.setOwned for DE_BAYERN with a signature the app cannot verify. It then asserts that Bavaria shows as "not available [Buy]", cancels a Switzerland purchase, and expects "Switzerland 0 MB / 9,99 EUR [Buy]" with no congratulation dialog. Its doc comment says an unverifiable purchase "counts as none". That is not what the app does. A purchase it cannot verify fails the entire inventory, so no map gets a price, and the Switzerland price assertion contradicts the setup that comes before it.

I want to split the test instead of only changing its expectations. The 7.2 case is about a cancelled purchase flow: request code 10001, the map staying at its price with "[Buy]", and no congratulation. That only makes sense when the inventory loads cleanly, so I drop the setOwned call and the Bavaria assertion from it and shorten its comment. I also pass the rows string as the assertion message, so a failure prints what the list actually contains. The unverifiable purchase gets its own test, unverifiablePurchaseFailsTheStoreInventory. It seeds the same owned purchase, opens My Maps, and checks the outcome the user sees. The latest toast must equal R.string.my_maps_connection_failed. tryAgainButton must be VISIBLE. furtherMapsList must contain both "Tyrol 0 MB / not available [Buy]" and "Bavaria 0 MB / not available [Buy]". Checking Tyrol alongside Bavaria matters because the failure should affect every map, the installed one included, not only the one with the bad purchase. The test comment says this, and that the app holds no licence key in this setup.

One thing I am not sure of: openMyMaps probably waits for the list adapter through waitFor. The toast and the button state should already be settled by then, but I still need to check that the failure path sets the adapter. Otherwise waitFor would spin until its 60000 ms deadline.

ProTeaserFlowTest navigates into MyMapsScreen through tour_gopro_btn and currently ends right after checking the screen type. That probably leaves the inventory load running when the test finishes, which could leak into later tests. To wait on furtherMapsList there, waitFor has to become public so the other class can import it statically next to drawerItem. Reusing the existing helper is better than copying its polling loop into a second test class.